Flipping the on/off switch on a thermometer's alert in the alerts list does nothing on the server. Temperature alerts get switched off there, but alerts of the thermometer kind are silently left as they were. Users expect the switch to really turn the alert off.

Today onAlertToggle dispatches on the alert's kind string. "lacrosseAlerts#Alert.Temperature" goes to callTemperatureApiCall and "lacrosseAlerts#Alert.Rainfall" goes to callRainfallApiCall. There is no branch for "lacrosseAlerts#Alert.Thermometer", so a thermometer's alert probably falls through and no request is sent. A thermometer alert carries the same temperature thresholds, so I can route that kind to callTemperatureApiCall with the same getUpdatedList refresh. That is simpler than writing a separate call, and it keeps both kinds behaving alike. I should still check whether other when-blocks on the kind string miss Thermometer too.

For the test, the test backend sends temperature alerts only as the Temperature kind. So in EditAlertsActivityTest I list "Frost" and "Heat", set Heat's inner entity kind to the Thermometer string through the view model's adapter list, and click its switchToggle. Then I wait until the server reports Heat's "enabled" as false. This confirms the new branch really reaches the backend.